In the address list, a pull-to-refresh that fails never finishes. This happens when the server refuses the session, the request errors out, or the data comes back empty, and the spinner keeps going indefinitely. Every load outcome should end the refresh so the list stays usable.

Today the request callback in AddressListAc only calls onRefreshComplete on the success path that actually builds or appends rows. Three exits skip it. The first is when a 1000 result has empty data: objs stays null and the callback returns early. The second is when the result code is anything other than 1000: the callback only shows the error via MessageShow. The third is postError, which only shows the message and dismisses the round progress dialog. In all three the PullToRefresh view stays in its refreshing state. I'll add mList.onRefreshComplete() on each of those exits and fix the comment on the null case to match. I won't restructure the callback around a single completion point, because the success branch already completes the refresh in its own paths. The message and favorites screens have the same gap and get the same treatment.

A test should open the address list and make the session be refused, for example by signing in elsewhere. It should then pull, wait for the "请先登录" toast, and assert that the list is no longer refreshing.